BaseResponse is annotated with the short, unclear names `d.j.a.p` and `d.j.a.k` instead of the real Moshi `@JsonClass` and `@Json` annotations. That makes the response models hard to read and keeps them out of step with the rest of the networking code. They should use the real Moshi annotations, with the same JSON names and defaults.

Right now BaseResponse<T> imports `d.j.a.k` and `d.j.a.p` and uses `@p(generateAdapter = true)` on the class and `@k(name = ...)` on each property. Behind those names are Moshi's JsonClass and Json, but nobody can tell that from reading the code. The sibling responses (ProcessDeliveryResponse, ItemResponse) and the new data classes all move to `com.squareup.moshi.Json` and `JsonClass`. BaseResponseJsonAdapter likewise moves to Moshi, JsonReader and JsonAdapter. So this class should follow.

I only swap the imports and annotations. The JSON names stay the same: "status", "success", "message", "results", "errors" into error, and "rows" into data. The defaults also stay, since BaseResponseJsonAdapter's mask logic depends on them. Renaming the properties or changing defaults would break the hand-written adapter. A test should parse a body that has "errors" and "rows", and another with those keys missing. It should check that the mapping works and that a missing "status" still gives "".